The camera settings screen decides what to do after posting a setting by comparing the camera's reply against bare numbers: 205, 204 and 200. The same comparisons repeat across several posting paths, and a reader has to already know HTTP status codes to see that 205 reloads the settings, 204 leaves the screen or asks for a reconnect, and anything other than 200 reverts the value. These checks should read in terms of named HTTP statuses, matching the wider cleanup of magic values across the app. Behaviour must not change.

Right now every handler in the settings fragment that posts a value through postUrl gets an int back and branches on it. A reply of 205 makes it run a refresh on the UI thread. A reply of 204 either pops the back stack or, in the path that shows a warning first, calls mCallback.CameraSettingsRequestReconnect. Any other reply that isn't 200, including the -1 a failed request gives back, puts the old value back into the map and updates the UI. The comments already explain these meanings. The code, though, uses the literals 205, 204 and 200 at each site, and that logic is copied into several runnables and one inline chain.

The problem isn't a bug. It's readability, plus the chance of a slip when someone edits one copy and mistypes a number. Other files in this same cleanup are replacing string literals and magic ints with named constants: broadcast action names, the social share request code, SDK version checks, log levels. This file should match them.

HttpClient classes from org.apache.http are already imported here: HttpResponse, StatusLine, HttpClient. So org.apache.http.HttpStatus is already on the classpath, and it defines SC_RESET_CONTENT, SC_NO_CONTENT and SC_OK. I'll import HttpStatus and use those. I could define private constants in the fragment instead, or pull the duplicated branching into a helper method. Private constants would just rename something the library already names. A helper would be the better structural fix, but it would mean working out the small differences between the copies: some pop the back stack directly while one posts to the UI thread, the maps are named mp and map, the switch path computes its reverted value differently, and the reconnect path only checks for 204. That is a behavioural refactor and belongs in a separate change. Here I only swap the literals.

The edge cases come down to keeping the semantics identical. The HttpStatus fields are compile-time int constants equal to 205, 204 and 200, so every comparison gives the same result. The -1 failure value still falls into the "not OK" branch and reverts. The reconnect runnable's single check for 204 stays a single check against SC_NO_CONTENT. The order of the if / else-if chains doesn't change, so a 205 never reaches the revert branch. I'll leave the comments that mention the numbers alone, because the numbers still explain the named constants.

Nothing else has to change in this file beyond the new import. The other files get their own constant substitutions. Those depend on CameraSearcherRunnable and SocialNetworkHelper exposing the matching constants, which I'll probably want to confirm.

A test can't see any difference, so the useful checks pin behaviour down: a stubbed postUrl returning 205 triggers a refresh, 204 pops or reconnects, 200 keeps the new value, and both 500 and -1 restore the old value. Each posting path should be exercised so that a mistyped constant in any one copy would show up.